The upload presenter is out of step with the reworked repository classes. It still calls the tunnel, traverse, CP, shield and loft repositories by their old method names, so it no longer lines up with what those repositories now offer. The presenter should use the current repository methods while the upload flow behaves exactly as before. That covers which records are gathered, which state-3 records are deleted locally only after the server accepts them, and how tasks and sections are marked once each upload succeeds. Nothing in the sequence of upload steps should change.

Today the presenter works through a long chain of uploads, and each step leans on a repository. For alignments it collects the XY list, a list from getAlignmentHsDesc, a list from getAlignmentBcsDesc and the XY nodes. When the server answers and the alignment has upload state 3, it calls deleteAlignmentAndChildren. Section models are handled the same way: getSectionLines supplies the lines for the payload, and deleteSectionModelAndLines runs after a successful upload in state 3. The other steps follow the same pattern. They fetch center-line offsets, CP points and tunnel designs by type 1 and type 0. On success they commit CP uploads, mark CP tasks, shield sections and traverse tasks, and at the end they mark loft measure tasks when the index reaches tasks.size().

The repositories have been reorganised, and the names now describe what each method does. Examples are removeAlignment, removeSectionModel, getUnsyncedCenterLineOffsets, findUnuploadedPoints, resetUploadStates, markTaskFinished, finishSection, markResultsMeasured and updateLoftMeasureTasksState. On the design side a removeTunnelDesign now exists that deletes a design and its sections whatever its upload state. So the presenter has to be brought in line. I will point each call at its current counterpart and leave the control flow as it is, including the state-3 checks, the index advancing and the dispatchNextUpload handoff.

I could keep thin aliases under the old names in each repository so the presenter stays untouched. That would leave two entry points for every operation and blur which name is meant to be used, which is the problem the rework is trying to fix. Updating the call sites here is small and keeps a single vocabulary.

A few of these swaps are not obviously the same, and I need to check them rather than assume. The alignment H list moves from a "Desc" getter to getAlignmentHs, while the BC list stays on getAlignmentBcsDesc. I need to look at whether getAlignmentHs returns the order the server expects, because the H list goes straight into the request. getSectionLinesBySection should filter on the section model's uuid exactly as before. resetUploadStates and updateLoftMeasureTasksState decide which feedback message is shown, and the loft step also decides whether to clear the choice and dispatch the next upload. So both still have to return true only when the local write succeeded. markTaskFinished, finishSection and markResultsMeasured should update the same fields as the calls they replace, so that finished work is not re-sent on the next run. For traverse, updateFinishedTaskStates runs when traversePending is cleared, and it should do what completeFinishedTasks did.

Other files probably need edits too. Any other caller of the old repository names will need the same update if those names are gone. removeAlignment and removeSectionModel must still remove the children, meaning the XY, H, BC, node and line records, and not just the parent row. Otherwise state-3 deletions will leave orphans behind.

A test should upload an alignment and a section model in state 3 against a server that accepts them. It should then assert that the parent and all child rows are gone locally, and that records in other states survive. It should also capture the alignment payload and check that the H list is in the expected order. For CP points it should check that only un-uploaded points are sent and that their states are reset afterwards. The loft test should confirm that a successful state update clears the choice on downloadItems.get(3) and moves on, and that a failed update does not.